The comment input dialog no longer compiles against the shared utilities and API layer. StringUtils and ToastUtil are now in a different package. The comment-posting request and its callback hooks have been renamed. Bring the dialog in line so it builds and posting a comment still works.

CommentInputDialogFragment still imports StringUtils and ToastUtil from com.gartatix.ml.util. It also posts through ApiRequests.postComment with an ApiCallback that overrides onComplete. Other classes that use these helpers now import them from com.briveno.util, so the same classes probably moved there. EditTextActivity's callbacks now override onFinish and onFail instead of onComplete and onError, which means the ApiCallback contract changed. The request that takes a videoId and content now seems to be named requestByIndexName. The name is unclear, but it probably keeps the same signature and is the call I need.

I'll keep this to renames and change no behaviour. I'll switch the two imports to com.briveno.util, call ApiRequests.requestByIndexName with the same arguments, and rename the empty onComplete override to onFinish. Further down, the callback probably overrides onError too, and that may need to become onFail; I still need to check. Any other helper calls in the dialog, such as UserManager or ViewUtils, should be checked against their renamed methods. A test should confirm that the dialog compiles, and that submitting non-empty content sends videoId and content through the request and handles onSuccess as before.